The data-binding base classes name their shared constructor arguments obj, view and i, and those names differ from one class to the next. The three arguments passed up to ViewDataBinding should read the same, meaningful way in every binding, so anyone reading or changing them knows what each argument is.

UserFragmentAttentionBinding's constructor takes obj, view and i, forwards them to super, and stores srlRefresh into refreshLayout. Nothing is wrong in behaviour. The problem is readability: "view" is really the root, "i" is the local field count, and "obj" is the binding component. Other bindings use "component" for the same slot. I'll rename the three to _bindingComponent, _root and _localFieldCount and pass those to super, so every binding class reads alike. Call sites pass these by position, so renaming them is purely at the source level and breaks no callers.

In this class I'm leaving the view arguments (mFrameLayout, rvRecycler, srlRefresh) and the refreshLayout assignment as they are. Renaming srlRefresh to refreshLayout, as a few sibling classes do, would need a this. qualifier and gains little here. The same rename has to land across the other binding classes, including doc comments that mention the old names. No behaviour changes, so compiling the module is the main check. A test could only assert that refreshLayout still receives the SmartRefreshLayout argument.